The empty-ship screen reads items from its two adapters through explicit casts. The filter popup casts each entry to FilterBean, and the ship list casts each entry to EmptyShipBean.DataListBean when dialing a phone number or opening ShipInfoActivity. Those casts add noise and hide whether the adapters' element types are actually relied on. The goal is for the activity to read items in the adapters' own types, so the click and reset handlers are easier to read and type mismatches show up at compile time. Behavior must stay exactly the same.

The activity has four places that pull an item out of an adapter and cast it right away. The popup item click gets a FilterBean from mPopRvAdapter.getData() by position and toggles isSelected. The reset branch loops over mPopRvAdapter.getData(), casting each entry once to test isSelected and each selected entry a second time to clear it. The ship list's child click casts to EmptyShipBean.DataListBean to read getPhone() for the dial intent. Its item click does the same cast on getItem(position) to read getId() for ShipInfoActivity. The casts only make sense if the adapter fields are declared without element types. If the fields are already typed, the casts add nothing.

I plan to drop every cast and rely on getData() and getItem() returning the element type directly. This only compiles if mPopRvAdapter and mEmptyRvAdapter are declared with their element types, FilterBean and EmptyShipBean.DataListBean. I need to check how those fields and their adapter classes are declared and confirm the element types match before relying on it. If they are raw, the fix belongs in the declarations, not in keeping the casts. I am leaving the handler parameters, which take a raw BaseQuickAdapter, as they are. The code uses the fields, not the adapter parameter.

Behavior should not change. Position lookups, the isSelected toggle, the background update, notifyItemChanged during reset, and the "tel:" URI building all stay the same. The only difference is that a wrong element type now fails at compile time instead of throwing ClassCastException at runtime. To test it, check that reset clears only the selected filters and notifies those rows, that the dial intent carries the clicked row's phone number, and that the detail intent carries the clicked row's id.